When several push notifications from the app sit in the tray at the same time, only the most recently posted one opens the main screen when tapped. Tapping any older one does nothing. This happens both in the plain notification path and in the alternate builder path. Every notification should open the main activity when tapped, whatever its age. Separately, if handling a broadcast throws, the receiver swallows the error silently. There is no trace of what went wrong, which makes push problems hard to diagnose.

Both notification paths in the receiver build their tap action with PendingIntent.getActivity, request code 0, and a bare Intent for MainActivity. The extra builder path sits inside showMiuiNotification. Both pass FLAG_CANCEL_CURRENT. Since request code and intent are identical each time, the system sees one PendingIntent. Cancel-current kills the existing one before making a new one, so every notification already posted holds a dead PendingIntent. Its tap then goes nowhere. The comment above the first call even says this: only the newest notification's tap still opens MainActivity.

I could make each PendingIntent distinct by varying the request code, but nothing in these paths needs per-notification extras. They all launch the same activity with the same empty intent. FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and reuses it, so every notification's tap keeps working. This is the smallest fix and matches what the intent actually carries. I change both call sites, and update the comment so it says all taps now open MainActivity. If extras are added later, they would overwrite each other under update-current, and distinct request codes would be needed then.

The catch block in onReceive is empty, so any failure vanishes. I log it with LogUtil.warn under the same "JIGUANG-Example" tag the receiver already uses. A test should post two or more notifications through each path and check that tapping the older one launches MainActivity.